The lock screen setup step has fallen behind the setup and lock screen APIs it depends on. The lock screen manager now reports how the watch's lock configuration is progressing instead of handing out step statuses, and the step base class, error codes, setup state and dispatcher holder have all changed shape. The step needs to work against these current APIs. Each configuration state should become a sensible step status: a new lock or a removed lock means success, a cancelled configuration counts as skipped, an error is an unknown failure, and intermediate states are in progress.

Today LockScreenStepImpl takes a MainDispatcher, holds status as a private value that it returns from a getStatus() override, and exposes availability through an isAvailable() function that locks and checks isActive and setupState.isPhoneSwitching. Failures go to setupLogger with SetupStepError codes. When the step starts it reads the peer id from setupState.currentDevice(), sets the status to Started, cancels any earlier collection, and collects lockScreenManager.lockScreenUpdates(peerId, type), writing each update straight into mutableStatus on a fresh scope built from the dispatcher.

The problem is that these APIs have moved on. As far as I can tell, the base LockScreenSetupStep now declares status and isAvailable as properties, the error enum is SetupErrorCode, the setup state exposes watch() rather than currentDevice(), the dispatcher comes through DispatcherHolder3, and the manager offers configure(peerId, type), which emits LockScreenConfigurationState values instead of Status. I still want to check each of those signatures before I rely on them. The last change matters most, because the step can no longer forward updates unchanged. It has to decide what each configuration state means for the step.

I will translate at the point of collection, using a private extension toStepStatus on LockScreenConfigurationState. One option is to have the manager emit Status again, but that would pull the setup step's vocabulary back into the lock screen layer. Another is to let mutableStatus accept the configuration state, which spreads the mapping into a shared type. Keeping the mapping next to the only consumer keeps it visible. I will write it as an exhaustive when with no else branch, so any new configuration state fails to compile until someone decides how it maps.

The mapping needs care. CONFIGURED_NEW_LOCK_ON_WATCH and REMOVED_CURRENT_LOCK_FROM_WATCH both end the step's work, so both map to Success. CANCELLED maps to Failed(Error.SKIPPED) and ERROR maps to Failed(Error.UNKNOWN). VERIFIED_CURRENT_LOCK_ON_WATCH is tempting to treat as done, but configuring follows it, so it stays InProgress along with VERIFYING and CONFIGURING. The isAvailable property must use a getter rather than an initializer. An initializer would freeze the value at construction and ignore later phone switching or deactivation. The getter keeps the synchronized(lock) check, and toString keeps taking the lock through it, as its comment says.

The remaining edits are mechanical. The constructor parameter becomes DispatcherHolder3, and I still read .dispatcher from it when building the scope. The getStatus() override becomes an override val status of type ObservableValue<Status>, so existing status.value reads inside the class keep working. Every SetupStepError reference becomes SetupErrorCode with the same constant names. The peer id comes from setupState.watch(). The string-message overload of cancel on stepJob is an extension function, so I add the kotlinx.coroutines.cancel import explicitly, along with the import for the configuration state enum.

Tests should pin down the mapping for every configuration state, especially that VERIFIED_CURRENT_LOCK_ON_WATCH stays InProgress and that CANCELLED gives Failed(SKIPPED). They should check that starting the step calls configure with the peer id from watch() and the requested type. They should check that a second start cancels the first collection, so only one stream writes the status. They should check that isAvailable turns false once the phone starts switching, re-read on each access. Finally, finishing before Success should still log STEP_ABRUPT_FINISH_ERROR and throw.